The OwnerDuration serializer in com.drarevel.crm.data.network does not build against the real kotlinx.serialization and Kotlin runtime. It imports serializer, encoder and descriptor types from an unclear `unnamed` package and carries an unclear `@et0` marker. Its encode checks call short, opaque methods that take no element index. The serializer should use the standard kotlinx.serialization types and encoder calls. Each field's default-skipping decision should be made per element. The JSON sent to and read from the CRM backend must stay the same, because the backend depends on that shape.

Today `OwnerDuration$$serializer` pulls everything from `unnamed`: `KSerializer`, `Encoder`, `CompositeEncoder`, `SerialDescriptor`, the primitive serializers, `PluginGeneratedSerialDescriptor`, `Intrinsics`, and the `et0` annotation on the class. In `serialize`, each of the 19 fields sits behind a guard of the form `composite.f(serialDescriptor) || <value differs from default>`. That `f` gets only the descriptor, never the element index. The `months` field is written through `composite.k(2, value.months, serialDescriptor)`, with the index first and the descriptor last. Unknown indices in deserialization go to `SerializationErrors.throwUnknownField(index)`.

The core problem is that these names do not match the kotlinx.serialization API, so the file cannot compile against it. The guard is also wrong in shape. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` needs the index, because a format may decide per element whether to emit a default. A single descriptor-only call cannot express that. So I am replacing each guard with `shouldEncodeElementDefault(serialDescriptor, i)`, using the same index as the encode call beneath it, from 0 to 18. `k` becomes `encodeIntElement(serialDescriptor, 2, value.months)`, which also puts the arguments in the standard order.

The imports move to their real homes: `kotlinx.serialization.encoding` for `Encoder`, `Decoder` and the composite types; `kotlinx.serialization.descriptors` for `SerialDescriptor`; `kotlinx.serialization.internal` for the primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt`; `kotlinx.serialization.builtins` for `BuiltinSerializersKt`; and `kotlin.jvm.internal.Intrinsics`. `OwnerDuration`, `OwnerOffer` and `SerializationErrors` stay in `unnamed`. The unknown-field call becomes `SerializationErrors.unknownField(index)`, and I still need to confirm that helper exists under that name. `@et0` becomes `@Deprecated`, which marks the class as not meant for direct use. I am not trying to rebuild the plugin's exact output by hand. Fixing names and signatures keeps the decode loop and the `seen` bit tracking as they are, so the risk stays low.

The default comparisons themselves do not change, and a few of them are worth keeping exactly. `months` is skipped only when it equals 1, not 0. `cycle` is skipped when it equals "monthly". `upgrade` is written only when true. Every double uses `Double.compare(x, 0.0D) != 0`, so -0.0 and NaN are still written. `totalPaise` is skipped at 0L. `offer`, `startsOn` and `endsOn` are written when non-null through the nullable paths, with `OwnerOffer$$serializer.INSTANCE` for `offer` and `StringSerializer.INSTANCE` for the two dates. The inline comments still mention `composite.f` and `composite.k`, so they should be revisited so they don't mislead.

The same treatment has to reach the sibling serializers in this package: `RewardRule$$serializer`, `OwnerDueCustomer$$serializer`, `OwnerCustomer$$serializer` and probably others. They share the `f` guard and the `unnamed` imports, though `RewardRule` sends unknown fields to `Assertions.throwUnknownField` rather than `SerializationErrors.throwUnknownField`. `RewardRule` also has nullable wrappers that should become `BuiltinSerializersKt.getNullable`. All of these have to move together, or the package will mix two sets of types and still fail to build.

Tests should pin the wire format down with a real `Json` instance. With encodeDefaults off, an all-default `OwnerDuration` should produce `{}`. Setting `months` to 3 should emit it, while 1 is omitted. A `cycle` of "yearly" should appear, and "monthly" should not. A `totalPaise` of 49900 should appear. A `planInr` of -0.0 should be written. Null `offer`, `startsOn` and `endsOn` should be absent. With encodeDefaults on, all 19 keys should appear. A round trip should return an equal object, and decoding JSON with an extra key under a lenient config should still work.